The recent-sessions list has two problems. If a session's contact has no user info available, the row crashes while binding. Rows for such contacts should still appear, with the default avatar and the account ID shown as the name. Separately, deleting a session from the long-press menu can remove the wrong conversation or crash. This happens when the list changes between the long-press and the moment "delete" is tapped, for example when a new message arrives. Delete should always remove the session that was pressed, and do nothing if that session is already gone.

During binding, the adapter calls userInfo.getAvatar() and userInfo.getName() directly. It also passes userInfo.getAccount() to OnlineStateManager to find the presence state. When the user info lookup returns null, each of these calls throws. The row already has the account string, since it is used as the itemView tag, so nothing needs userInfo just to learn the account. I'll null-check the avatar and fall back to the default mipmap through setThumbnailWithUrl's placeholder. The name falls back to account, and the presence lookup uses account directly. The state-logo logic already clears to 0 for unknown states, so recycled rows stay correct without further changes.

The delete problem lies in onLongClick. It computes selectedIndex from the tag when the menu opens and captures it in the menu listener, so the index is fixed at long-press time. If items is reordered or grows before the user taps delete, items.get(selectedIndex) points at a different RecentContact. That contact then gets deleted in the IM SDK, a permanent loss. If the list shrank past that index, the call throws instead.

I could refresh the stored index whenever the data changes, but that requires hooking every mutation path. A simpler fix is to capture the session ID from the tag and look the index up again with indexOfSessionId inside onMenuItemClick. If the lookup returns a negative value, the session is gone and the handler returns without deleting anything. After that, the existing last-row versus middle-row notify branches work on the fresh index. mLongSelectedIndex is still set at press time; I'm leaving it as is, though whatever reads it should probably be checked for the same staleness.

Tests should cover three things. First, binding a contact whose user info is null must not throw and must show the account as the name. Second, if a new session is inserted above the pressed row between long-press and delete, the pressed session must be the one removed, both from items and in the SDK call. Third, if the pressed session was removed before delete is tapped, nothing must be deleted.